The Chapter screen keeps its data in public static arrays with quiz-style names (qno, qdetails, qdescription) that no longer match what they hold: alphabet letters, item names and descriptions. The SOAP parsing code across fragments uses equally misleading names (Table, Table1, soapCategory). Readers and tests misread the data, so the names should describe their contents.

Chapter fills qno with the "Alphabet" property of each row, and then uses qno to drive the letter list and fillgriddetails. qdetails and qdescription feed the "name:description" text in tvDescription. The names look like they are left over from a quiz screen, and they hide what the arrays mean. The SOAP walk is the same in Chapter, BasicInfoFragment, DownloadFragment and ThanksToFragment: property 1 of the response, then property 0 of that, then one child per row. Each file names those steps differently, so I'll use response, diffgram, dataSet and row in Chapter, BasicInfoFragment and DownloadFragment, and diffgram and row in ThanksToFragment. I'm only renaming. The control flow, the catch branch that resets to an empty array, and the "first entry only" logic all stay the same.

Since qno is public static, the tests read it directly. So NamavaliTest has to switch to Chapter.alphabets in both letter-count checks: 21 for the by-letter path and 2 after choosing rashi 4. The tests already check the counts and the first letters, and those expectations stay the same. I still need to search for any other references to qno, qdetails or qdescription.